In LoginFragment, the field that holds the ActivationCodeTask is named loadingTask. That name describes the "加载中..." spinner text rather than what the task does, which is check an activation code before login. It should be renamed so readers know its purpose. This belongs to a wider naming cleanup across the dialogs and presenters, where misleading names are being made to match what they hold.

The login flow keeps an ActivationCodeTask in a field called loadingTask. When an activation check is needed, the fragment fills activationCodeRequest with check type "100", the account and Constants.pid. It then builds the task with the "加载中..." message and a LoginActivationCallback, and executes it. Otherwise it calls startLogin directly. The name points at the loading text, not at the activation check, which is misleading next to activationCodeRequest. I'll rename it to activationTask so the field and its request read as a pair. The other renames in this batch follow the same pattern: broadcastHelper, checkRealName, injectViews, limitCallBack and wechatPayStarted.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the assignment and the execute() call. I should still search the rest of the file for any other use, such as cancellation on teardown, before finishing. Behaviour stays the same, so no new test is needed. Existing login tests only need to compile and pass.